The detail screen's list-building code doesn't compile. It passes the suggestions content from ScreenLambda straight to the lazy list's item, but that value isn't typed as item content. The screen needs to build again, with the suggestions still placed right after the header.

DetailContent fills a LazyListScope with the header, then the ScreenLambda item, then chips only when seasons.size > 1, then episode rows. The suggestions item is added with item(null, content = ScreenLambda(suggestions, 12)). ScreenLambda probably returns a general type shared across its kinds, so the compiler does not accept it where item expects an @Composable LazyItemScope.() -> Unit. HeaderStatus hits the same problem with kind 2. There it casts the result to @Composable RowScope.() -> Unit.

I'm following that pattern. I'll cast the value to @Composable LazyItemScope.() -> Unit at the call site and import LazyItemScope and Composable. Changing ScreenLambda's return type would touch every kind and every caller, so I'm leaving it alone. The cast only fails at runtime if kind 12 doesn't actually produce an item-scope lambda. A test should render the detail list and check that the suggestions item appears right after the header and before any chips.